When the category list under a service catalog such as Assets is narrowed with the search box, tapping a result opens the request form for the wrong item. It opens whatever sat at that row before filtering. A filtered list of tickets can open the wrong request in the same way. Users should always land on the form or request they tapped, because a form for the wrong category files the request wrongly.

In ServiceCategoryItemsFragment's click handler, the title and display_id for RequestFormFragment are read from categoriesLists.get(position). The comment there assumes that the position matches the order the adapter displays, but the search filter breaks that. After filtering, position counts rows in the adapter's filtered items, while categoriesLists still holds the full, unfiltered order. So typing "mon" and tapping "Monitor" at row 0 picks whatever was first before filtering, probably "New Laptop". The fix is to index adapter.items, which are the rows actually on screen, and to update the comment to match. I could rebuild the mapping by searching categoriesLists by name, but the adapter already holds the displayed list, so indexing it is simpler. ServiceRequestFragment has the same bug with the tickets. It reads ticketsLists.value's tickets by position. I'll make TicketsAdapter.dataLists public and read the id from it.

In HomeTest, after Assets loads, the test should wait for both "New Laptop" and "Monitor". It then sets the sv_categories query to "mon", waits until "New Laptop" is gone, taps "Monitor", and asserts that the fragment in fl_container is a RequestFormFragment with display_id 44. RequestsTest should filter to "Open", open ticket 1 and check that "Request ID: 1" shows.